Two workout save problems lose data. First, if a workout refers to an exercise the exercise list does not know, saving it drops the workout's days. The reps are kept on load, but the stored exercise id is lost, and the saved object has no "workouts" entry at all. Second, picking a rest of zero between exercises does not stick: zero is treated the same as "never set", so the choice is not kept. Saving should keep an unknown exercise's id and its day intact. A rest of zero should survive both saving and reloading as a real choice.

Today Workout.Exercise.fromJson resolves the stored "exercise" string through ExerciseRepository.get and keeps only the result. When the id is unknown, the result is null, and the string is thrown away. Then toJson calls exercise.id, which throws. The comment there already says Workout.toJson then returns an object without "workouts", so one stale reference wipes every day of the workout on save. I'll keep the raw string in a new exerciseId field, set during fromJson. toJson will write exercise.id when the exercise resolves and fall back to exerciseId when it does not. That is better than skipping the element or writing a placeholder: the reference stays intact, so it may resolve again once the exercise comes back.

For rest, the field defaults to 0, fromJson reads a missing key with optInt as 0, and toJson leaves rest out when it is 0. So a picked rest of zero cannot be told apart from unset. It is dropped on write, and the edit screen probably falls back to its default. I'll make -1 the unset value: the field initialises to -1, fromJson uses optInt("rest", -1), and toJson skips rest only at -1. Pause keeps its 0-is-unset rule, and I'll update the comments about pause and syncCounter so they no longer group rest with them. Existing stored data without "rest" now reads as -1, not 0. Any code that used rest directly, such as the rest picker and the session timer, still needs a check that it handles -1 as unset.

Tests should cover three things. Saving and re-reading a workout with "no_such_exercise" keeps one block and that exerciseId. In the editor, stepping the between-exercises rest down to 0 shows "0" after a rebind. After saving, w.rest equals 0.